The onCreate setup in the game activities (animal, figure, vowel and alphabet screens) allocates the images and movi arrays twice and looks up the frame view a second time. Each should happen once, so the setup reads clearly and no discarded work remains, with no change in behaviour.

In AnimalActivity's onCreate, images and movi are allocated with size maximoOjetos + 1, under a comment saying the extra slot lets indices 1 to 30 line up with parametro. Right after that, the code looks up marcoAnimal with findViewById and allocates both arrays again at the same size. The second pair of arrays replaces the first before anything uses it, so it is just redundant. It makes a reader wonder whether the reset is meant to do something. The same repeated block appears in FiguraActivity, AeiActivity and AbcActivity, so I clean them up together.

I keep the first allocation, because the sizing comment explains it, and drop the repeated block. The one thing to check is marcoAnimal. The lookup I am dropping may be its only assignment. In FiguraActivity the kept marcoFigura lookup sits just above the arrays, but here I need to make sure marcoAnimal is still set before anything uses it. If it isn't, I move one lookup up rather than losing it. A quick manual run should show the game frame and its pieces still load and animate as before.